Two small bugs need fixing. When text is drawn with extra letter spacing and centred or right-aligned, it lands a little off, because the width used to place it drops the spacing after a space while the drawn text keeps it. Separately, once the rating prompt is dismissed, later runs still change the stored run count. The dismissal should stay stored as it is, so the prompt is never asked again.

In `drawText`, the pen adds the letter gap after every glyph, including a space. The measure used for the alignment flags 4 and 8 skips the gap after a space. For "A B" with a gap of 10, the measure gives 850 while the pen moves 870. Centring therefore subtracts 425 when it should subtract 430, and right alignment subtracts 850 when it should subtract 860. I will make the measure add the gap after a space the same way the pen does. The measure still leaves out the last trailing gap, which is why the result is 860 and not 870. I keep that unchanged, so only the space case moves. Tests should pin the left origins at 100 − 430 + 870 and 100 − 860 + 870.

For the rating counter, `markDismissed` stores a negative marker in the one-byte "rateruns" file. After that, `tryConsumeRun` returns false but still lowers the stored byte, leaving 253 rather than the 254 that stands for −2. If that keeps happening, the byte probably drifts on every run and could eventually wrap back to a positive value, which would bring the prompt back. I will have `tryConsumeRun` leave a dismissed marker untouched. The test should show the byte still reads 254 after a refused run, and that `resetRuns` still sets it back to its start value.